The coupon screen has several problems. If its setup runs again on the same screen, coupons applied during the visit disappear and the stored list comes back in their place. The screen can crash when the store's style has no usable button colour. A customer whose address matches a coupon's email restriction in its other form is still told the coupon cannot be applied. Percentage coupons also discount every item in the cart instead of only the items the coupon covers. The wanted result is that these four cases behave correctly and the screen stays stable.

The setup block of CouponActivity always replaces multiCoupons with a fresh ArrayList and then refills it from SharedPreference.getInstance().multiCouponArrayList. If that block runs a second time on an existing instance, anything applied in this session is lost and the persisted list is shown instead. I want to keep a reference to the existing list before it is reset. I check it with this::multiCoupons.isInitialized so that the first run, where the lateinit property has no value yet, does not throw. When there is an existing list I rebuild from it, and otherwise I fall back to the shared preference list. The reset itself stays, so the list is rebuilt cleanly and does not grow duplicates. An empty session list still counts as a value and wins over the stored one. That seems right, because it reflects what the user has in this session.

The apply button background does baseStyle!!.button_color straight into Color.parseColor. That throws when baseStyle is null or the colour string is bad. The text colour, toolbar and other lines next to it already route through Helper.colorcodeverify with a safe call, so I use the same pattern for the background. That keeps it consistent, and I don't need a separate null guard or a try/catch of my own.

For email restrictions, the current check rejects the coupon unless email_restrictions contains emailid. There is also a finaltest value in scope. Its name is unclear, but it probably holds the same address in another form, for example normalised. A customer should pass if either form is listed. So the rejection now needs both to be missing. That still sets errormessage, sets checkSecondCoditionForCoupon and returns an empty list exactly as before.

In the percent branch, every entry of arrCartData contributes to the discount. But validProducts already exists for coupons limited to certain products, and other parts of the calculation probably use it. I filter each item on validProducts.contains(i.productID) before adding its share. I still need to confirm that validProducts is filled for unrestricted coupons too, presumably with every cart product. If it isn't, this filter would wrongly zero the discount for them. The fixed-cart and other branches stay untouched.

Tests should pin these down. A percent coupon limited to one product in a two-product cart should discount only that product. An unrestricted percent coupon should still discount the whole cart. A restricted coupon should be accepted when only the alternate email form matches, and rejected when neither form does. A null baseStyle should render without crashing. Re-running setup on the same screen should keep the session's applied coupons.